In the services screen, the game list comes up empty the first time it is shown. That happens because the games load asynchronously and the list reads them before they arrive. Once the games load, the list should refresh to show them. Later reads should reuse the games already loaded instead of fetching them again.

Right now getistGames enqueues a Retrofit call to getGames and then returns the games field straight away. On the first call the field is still null, so the caller gets nothing. When a successful, non-null body arrives, the callback assigns it to games, but nothing tells the list to redraw, so the screen stays empty until something rebinds it. Every call also fires a new request, even after the data is already in hand.

I'll return games early when it is non-null, which skips the network call. In onResponse, after assigning the body, I'll call adapter.notifyDataSetChanged() so the list binds again and the adapter code reads the now-filled field. I'm choosing this over a blocking execute() because that would stall the UI thread. The adapter's binding probably has to cope with a null list until the data lands, and I still need to check that. On failure or a null body, games stays null and the list stays empty. A test should confirm that the first call returns null, that a successful response triggers the refresh, and that a second call makes no new request.